Two problems on the achievement detail screen. When a later page of the achievement details fails to load, the list is replaced by the error state, and the next load skips the page that failed. A failed later page should keep the list visible and fetch that same page again. Also, the level view's department achievement figures can come up missing, even though the level response from the server includes them. They should show what that response returned.

In the level callback I copy the user id, give-share level and achievement money one by one onto the activity's own `achievementLevel`. I do not copy the department achievements, and I do not keep the response itself. So the branch that turns on both stars and builds the "分红" reward wording works on an object that probably never gets `myDepartAchievements`. I'll hold the latest response in a separate field, `loadedLevel`, and copy its department achievements into `achievementLevel` in that branch, guarded by a null check because the level request may not have come back yet. That is better than swapping `achievementLevel` for the response: other code holds that instance, and its star flags are set locally.

`onDetailsError` always sets the multistate view to state 1. The comment says `pageIndex` keeps whatever value the request used. Since it was already advanced for the request, the next pull asks for the page after the failed one. I'll branch on `pageIndex > 1`. For a later page I step the index back by one and leave the view state alone, so the loaded rows stay visible. For the first page I still show the error state. Either way the swipe refresh indicator is still cleared. The message list activity gets the same rule for its pager, with page one there still choosing between the network state and the error state.

A test should check that a failed page 2 leaves `pageIndex` at 1 without changing the view state, and that a failed page 1 shows state 1. It should also check that department achievements show up once a level response with them has arrived.